The class that builds and sends the app's API requests declares one package, but its callers import it from two other package paths (`core` and `app.core`). The scanner activity, MPIN, profile and other screens therefore point at a class location that does not match. Put the class in `app.core` beside its sibling helpers and give it a clearer name, so every caller resolves the same class and behaviour stays the same.

Right now `CommonFullScannerActivity` imports `core.ApiClient`, while `ApiClient` itself declares `package appcore`. `MPIN` imports it as `app.core.ApiClient`, and its neighbours (`AnalyticsEvents`, `Rc4Codec`, `SecurePrefs`, `ApiUrls`) all live in `app.core`. Three spellings for one class is the problem. I'm moving the class into `app.core` and renaming it `ApiRequests`, which matches its own doc line, "Builds and sends the app's API requests." The code also suggests a smaller fix: keep the `ApiClient` name and only correct the package. Since every caller has to be touched anyway, I'd rather the name say what the class does. The lazy singleton `getInstance()` and the public no-arg constructor stay as they are, apart from the new name.

In this activity the scan handling has three `checkConsumerOrAgent` calls: the mpitesan-number branch, the merchant-info branch and the plain merchant-number fallback. Each keeps request code 101, the same number argument and `this` as listener; only the receiver class changes. The same one-for-one swap is needed in `AppDomains`, `SplashConfig`, `RequestManager`, `PageRefreshCache`, `AppConfigParser`, `AnalyticsLogger`, `PaymentStatusTimer`, `ReferNEarnNew`, `UnifiedProfileFragment`, `MPIN` and any other caller. The nudge comment in `AnalyticsLogger` still names the old class and probably needs a look. The main check is that the project compiles with no remaining references to the old name. A scanner test should confirm that each scan branch still sends request 101 with the expected number.